Callers of the image-URL-or-default helper in the models package call it as a getter-style function on trip ideas and trip reports. That reads unlike the rest of the model accessors, for example contactColorResourceName. It should read as a plain property at every call site, with the same fallback behaviour.

The models package offers getImageUrlOrDefault() as an extension function on TripIdea and TripReport. The call sites in the itinerary days image list, TripIdeaDisplay, TripReportDisplay and TaskDetailViewModel each import it and call it with parentheses. It takes no arguments and only derives a value from the model, so a Kotlin extension property is the more natural shape. TaskDetailViewModel already imports contactColorResourceName, which probably follows that property style. I plan to rename it to imageUrlOrDefault and make it a property, keeping the logic the same, rather than leave a deprecated function alongside it. Two names for one value would just split usage.

Every importer has to switch both the import and the call. That includes the files beyond these four, which I still need to check with a project-wide search. The days list relies on the default URL coming first and being added without a blank check, so the property must still return the fallback, never blank. A test should pin down that the property returns the model's own URL when present and the default otherwise, for both TripIdea and TripReport.